Building the gray variants of plugin icons leaks an SWT image each time. The colour image made only to be converted to gray is never disposed, so OS graphics resources pile up as icons load. The temporary images should be released without changing which icons the registry holds.

Right now, for each icon path, DradabexPlugin registers the normal and big descriptors. It then builds the gray versions by calling desc.createImage() inline, inside new Image(null, ..., SWT.IMAGE_GRAY). That copy constructor makes a new image. The colour image returned by createImage() is only the source, and nothing holds a reference to it, so it is never disposed. In SWT that means a native handle leaks twice per icon path, once for __GRAY_ICON and once for __BIGGRAY_ICON.

My fix is to keep the source in a local, build the gray copy, and dispose the source right away. The gray image owns its own data, so it stays valid, and the registry still gets the same keys. I could dispose in a finally block, but the surrounding catch blocks only handle reflection-style exceptions from the descriptor loading, so straight-line disposal is probably enough. A test should check that the gray entries still render after their sources are disposed.